The PreloadTask constructor parameters are named `parent`, `crib` and `loader`, yet they are stored as `owner`, `executor` and `kind`. The default branch of `run` also uses locals `core2` and `executor2`. These mismatched names make the class hard to read and review. Names should match the fields and roles they hold, with behavior unchanged.

The constructor takes `TaskHost parent, ds crib, int loader` and assigns them to `owner`, `executor` and `kind`. A reader has to map each parameter to its field by hand, and `crib` and `loader` suggest roles that have nothing to do with how the values are used. In the default branch of `run`, `core2` holds `AdCore.INSTANCE`, and `executor2` holds `this.executor` cast to `ds`. The numeric suffixes add noise and hint at a collision that does not exist there. I am renaming the parameters to match the fields, which is the usual Java convention for assignments through `this.`. The locals become `core` and `executor`.

A local named `executor` shadows the field, but the field is read through `this.executor`, which always names the field even inside the local's own initializer, so it still resolves correctly. Everything else stays the same: the `isReady`/`prepare` check, the `HostTask(this.owner, 5)` dispatch, and the constructor call sites, since Java binds arguments by position. The same cleanup is happening in `FlagPreferenceRegistry`. No behavior changes, so compiling and running the existing tests should be enough.